On the parking pass city screen, the daily/monthly pass choice does nothing. It doesn't show whether the current pass is daily or monthly, and picking the other type leaves the cities and prices as they were. A user re-buying a pass should be able to switch between daily and monthly and then see and pay that type's price for the same cities.

Today the fragment applies the pass type only once, during setup. It calls viewModel.setParkingPassFilter(isDaily), then walks citiesOf(detailResponse, isDaily) and matches them by city name against selectedCities. That matching matters because a re-purchase names its cities only, so they have to become the product's real cities with their prices. The radioParkingType group is never checked to match isDaily and has no listener, so the user's choice never reaches the filter or the city matching. I'll move the filter-and-match step into a setPassType(boolean) method that also sets isDaily. Setup will call it with the initial value, and the radio group's change listener will call it too. Re-running the same name matching beats keeping two separate selection lists, because the cities carry over by name and pick up the new type's price.

When binding, I need to check the right radio button before attaching the listener, so the initial check doesn't fire a second setPassType. I should also make sure the inner loop over selectedCities replaces entries in place and copes with a city that has no match in the other type. A test should confirm the daily button is checked on open, then switch to monthly and check that the two-city pass shows "$199.00 per Month". Checkout should then total $398.00 for two months and store the pass as MONTHLY.